The three byte-comparison helpers in MemoryScanner (isLower, isLowerOrEqual, isUnchanged) take their inputs as buffer1, address, buffer2 and offset. Those names do not say which array is the earlier snapshot and which is the current one, and "address" versus "offset" suggests two different kinds of index when both are simply positions in their arrays. This makes it easy to misread what "lower" means or to pass arguments in the wrong order. The parameters should make the old-versus-new roles obvious, with the comparison results staying exactly the same.

Each helper compares a four-byte little-endian value at one position in one array against a four-byte value at a position in a second array. It returns false at once unless the given CompareType matches. isLower is true when the first value is strictly greater than the second. It works from byte 3 down: the top byte is compared signed, and the lower three are masked with 0xff and compared unsigned, as the doc comment says. isLowerOrEqual walks the same way but uses >= on the lowest byte. isUnchanged checks all four bytes for equality.

The logic is fine; the names are the problem. isLower returns true when the first buffer holds the larger number. That only reads as "lower" if the first buffer is the previous snapshot and the second is the fresh read, so that the value has dropped. Nothing in buffer1 and buffer2 says so. A reader has to reason backwards from the operator direction to see the intended order. The names address and offset make it worse: they hint that one index is a memory address and the other a buffer-relative offset, when both are just indices into their own byte arrays.

I'll rename the parameters to oldBytes, oldOffset, newBytes and newOffset in all three methods, and leave every operator, mask and index arithmetic alone. That makes the first pair read as the earlier value and the second as the current one. Once the names carry the meaning, "old greater than new" reads directly as "the value went lower". I considered reordering the parameters so the new value comes first and flipping the comparisons to match. That would touch every caller and risk swapping an argument silently, since all four parameters keep the same types. A pure rename gives the clarity with no change in behaviour.

Before I commit, I still need to check the call sites. I want to confirm that callers really pass the previous snapshot first and the freshly read memory second. If some caller passes them the other way, the new names would be wrong for it, and that would be worse than neutral names. Since these methods are protected, any subclass overriding them should probably get the same names for consistency, though Java does not require it. The doc comment above isLower describes byte order and signedness and needs no change. Callers pass arguments by position, so nothing else has to change to compile.

The edge cases stay as they are, and I want to keep them in mind so the rename doesn't accidentally alter them. The top byte uses a signed comparison, so a negative old value versus a positive new one is handled by that first test. The equality checks on the lower bytes compare raw signed bytes. That is correct for equality, even though their ordering comparisons are masked. isLowerOrEqual returns true for identical values because of the final >=. All three return false immediately when the CompareType does not match.

Tests should pin down behaviour so a future reorder can't slip through. For isLower, I'd cover an old value one greater than the new in the lowest byte, a difference only in byte 3 with a negative number, and a case where byte 2 has its high bit set, so the unsigned masking matters. I'd also check that equal values give false for isLower and true for isLowerOrEqual. Each method should give false for a non-matching CompareType. Nonzero oldOffset and newOffset values should confirm that each offset indexes its own array.